The privacy policy dialog is a view class, but it reaches into the SDK's API implementation class for the privacy listener type. It also leans on the old SoldaVioUtils and ResourceUtil for logging, exiting, continuing init and resource lookups. That ties the view layer to the API package, so the dialog can't be built or tested without it. The dialog should depend only on the login, privacy and util packages. Its behaviour must stay the same: first reject shows a toast, a second reject exits the game, and agreeing saves the flag and continues initialisation.

Right now `SoldaVioPrivacyPolicyDialog` imports `SoldaVioSdkInterfaceImpl`, `soldavio.api.SoldaVioUtils` and `soldavio.resource.ResourceUtil`. The cancel handler checks `LoginFlags.isFirstReject`. On the first reject it logs through `SoldaVioUtils.log`, shows the toast "再次确认退出游戏" and clears the flag. On a second reject it casts the privacy listener to `SoldaVioSdkInterfaceImpl.PrivacyListenerImpl` and calls `SoldaVioUtils.exitGame` with that listener's activity. The sure handler writes `OK_JOY_SHARED_PREFERENCES_KEY_INIT_PERMISSION` and hands a `PrivacyPolicyContinuation` to `SoldaVioUtils.continueInit`. Every layout, view id, drawable and colour goes through `ResourceUtil`.

The need is a dependency problem, not a behaviour bug. Because of the cast into the API implementation's nested class, the dialog package points back up at the API package. The tips dialog has the same knot with `SoldaVioSdkInterfaceImpl.TapTapTipsCallback.ConfirmListener`. I'm moving all of these to the shared `soldavio.util.SoldaVioHelper`, as the TapTap dialog does, so both dialogs look resources up the same way. Layouts go through `getLayoutId`, view ids through `getIdId`, drawables through `getDrawableId`, and the style through `getStyleId`. Logging uses `logDebug`, and exiting uses `exitApp`. The privacy listener cast targets `LoginFlags.PrivacyListenerImpl`, which sits next to the `PrivacyListener` interface it implements. That keeps the "must be a PrivacyListenerImpl" contract in the comment true without the upward reference. I still need to check that `LoginFlags.PrivacyListenerImpl` exposes `activity`. Whoever builds the listener must now create that type, or the cast throws at the second reject.

I could have kept calling into a utility for `continueInit` and `getColor`, but neither needs anything from the SDK. `continueInit` probably just runs the continuation, so a small private static helper that calls `onContinue()` on a `soldavio.dialog.ContinueListener` is enough. That only works if `PrivacyPolicyContinuation` implements `ContinueListener`, which I need to confirm. Colour is a one-liner: resolve the name with `getIdentifier(name, "color", packageName)` and read it. That matches how the new `ThemeUnderlineSpan` resolves `joy_theme` from `dialog.context`. Keeping these private avoids adding a new public dependency just for two trivial calls.

Edge cases: if `joy_clear` is missing from the host package, `getIdentifier` returns 0 and `getColor` throws. That is worth knowing, but it should match what a name-based lookup did before. A null privacy listener on the second reject still does nothing, and the first-reject path still only logs, toasts and flips the flag. The constraint tweak still connects `sureButton` to `bgView` on the left edge and only swaps how the ids are looked up. The two custom background branches stay guarded by `TextUtils.isEmpty` on a null string, so they still never run.

Outside this file, `SoldaVioSsyxTapTapTipsDialog` gets the same treatment. It resolves ids through the helper, uses a local colour lookup, and calls `listener.onConfirm()` directly, which means `TipsListener` must declare `onConfirm`. Any other callers of the removed `SoldaVioUtils` and `ResourceUtil` paths need a look to see whether those classes can go.

A Robolectric test, probably driven through `HostDriver`, should show the dialog and click cancel once, then assert the toast text and that `LoginFlags.isFirstReject` is now false. A second click with a `LoginFlags.PrivacyListenerImpl` should finish the host activity, and with a null privacy listener nothing should happen. Clicking sure should leave `OK_JOY_SHARED_PREFERENCES_KEY_INIT_PERMISSION` true and invoke the continuation once. The test should also check that the content view's highlight colour equals the `joy_clear` resource.